When the texture editor's clear action runs, it brings back the pager and forces both the previous and next navigation buttons visible, no matter which page is showing. On the first or last page this shows a button that leads nowhere. Clearing should restore only the navigation buttons the current page actually allows.

Right now the clear branch removes every sticker, empties the stickers list, hides backgroundImage and shows the pager. It then sets both prevButton and nextButton to VISIBLE unconditionally. That ignores the pager's position, so at either end one arrow appears that should stay hidden. The activity already has updateNavButtons, which decides the two buttons' visibility from a page index, probably the same logic used when the page changes. Calling it with pager.getCurrentItem() is better than repeating the boundary checks inline, because then the page-change path and the clear path share one rule and cannot drift apart.

The edge cases are the first and last page, and a pager with only one page, where I would expect both arrows to stay hidden. That depends on how updateNavButtons handles bounds, which I still need to check. Nothing else needs to change, and I only update the comment. A test should clear while on the first page, on the last page and on a middle page, and check each button's visibility against the page position.